Scrolling the hubs list keeps requesting the same results. The page counter advances but never reaches the server, so later pages never load and duplicates reshuffle the list. Hub and follower searches should request a specific page, so paging works and rows keep server order.

In the Retrofit interface, the hubs search endpoint and searchFollowers (GetAllFollowers) send only token, filters, location and keyword. HubsFragment increments pageNumber on scroll, but its own comment admits the value is never sent. Every scroll therefore fetches the first page again. The HashSet dedup then scrambles the order. I'll add an index form field, an Int named pageNumber, to both calls. That is the natural place, since the fragment already tracks the number. Computing an offset client-side isn't possible without the server knowing which page to return.

Changing GetAllHubs' and GetAllFollowers' signatures breaks every caller. The hubs fragment passes pageNumber, and the followers callers still need a look. In the fragment I'll switch to a LinkedHashSet so order survives dedup. I'll also handle non-success HTTP responses by re-enabling loading and showing the code. A test should confirm the index field is sent and increments per page.